The VPN setup screens describe their analytics events in inconsistent ways. The parameter names differ from screen to screen: status, userAction, userAttribute, screen, action, pageName, pageViewed. The same idea ends up under different keys, so reporting across the setup flow is hard to line up. The success screen's events should use the same shared vocabulary as the other VPN screens.

On the setup-complete screen, two VPNActionAnalytics events are published in onCreate. One marks setup complete. The other, PPS_VPN_CONNECTED under SECURITY, passes status, userAttribute as an empty string, and userAction "on". A VpnScreenAnalytics event is published in onViewCreated with screen and action "progress". The other VPN screens are moving to one set of names: result for the outcome, details for the user's choice, requestType in place of the attribute, and screenName and screenType for screen events. This screen has to move with them, or it no longer matches the shared analytics constructors.

I keep the values and the timing exactly as they are. The onCreate events still fire once. The screen event still repeats on every view creation, as the comment says. Only the argument names change. A test should check that the published events carry SUCCESS as result, "on" as details, an empty requestType, and "progress" as screenType. It should also check that recreating the view publishes the screen event again.